In the app wall, tapping an app whose package manager returns no launch intent crashes the adapter with a null pointer. Also, when external storage is unavailable or full, a warning toast appears but the download flow keeps going. Both cases should stop quietly after handling.

In the click handler of AppWallAdapter, the code asks the PackageManager for getLaunchIntentForPackage(app.getCode()) and at once calls setFlags and startActivity on the result. That method returns null when the package has no launchable activity, for example when it is not really installed or exposes no launcher entry. The next call then throws. The simplest fix is to return early when the intent is null, before setFlags. I would rather do that than wrap the whole block in a try, because a missing launcher entry is an expected case, not an error. Whether a toast should tell the user needs a look.

In the download branch, the else that shows "外部存储不可用或存储空间不足！" does not return. So whatever follows inside the try probably still runs without storage. Adding a return after the toast stops that. A test should cover a package with no launch intent and an unavailable-storage case, and check that neither crashes nor starts a download.